When a screen that shows ads is closed, a pending interstitial reload can still fire afterwards and call loadAd on an ad object tied to a screen that no longer exists. The interstitial and banner ad objects are also never released on destroy. Once a screen goes away, its ad work should stop and its ad resources should be freed, so they do not leak or run late.

Right now, when the interstitial fails to load, the failure callback works out an exponential backoff delay, 2^min(6, retryAttempt) seconds, and posts a Runnable through a throwaway new Handler(). That Runnable calls interstitialAd.loadAd(). Nothing holds onto the Handler, so nothing can cancel the post. If the activity is destroyed while a retry is queued, the Runnable still runs later, keeps the activity reachable until then, and loads an ad nobody will see. Also, neither interstitialAd nor adView ever has destroy() called on it.

I'll keep a single final Handler field and use it for the retries. In onDestroy I'll call removeCallbacksAndMessages(null) to drop anything still queued, then destroy the interstitial and the banner with null checks, since either may never have been created. Then I'll call super. Posting and cancelling should happen on the same thread, but I should still confirm which Looper the callbacks run on. The same pattern is needed in the other ad-showing activities and in ReportsFragment.